In the Jackson converter bean of the MVC registry config, the local variable holding the MappingJackson2HttpMessageConverter is named as if it were a mapper. That misleads readers, since the method also takes an ObjectMapper. Give it a name matching what it holds, with no change in behaviour.

Right now mappingJackson2HttpMessageConverter receives the injected ObjectMapper, sets its serialization inclusion to NON_NULL, builds a MappingJackson2HttpMessageConverter in a local called mapper, hands it the ObjectMapper, and returns it. With an ObjectMapper parameter right beside it, a local named mapper reads as though it were the ObjectMapper. The line setting the ObjectMapper on the mapper is especially confusing. The fix is to rename the local to converter so that it says what the object is.

This is a pure rename inside one method. The bean's name, its return type, the NON_NULL setting and the mutation of the shared ObjectMapper all stay as they are. The local is not visible outside the method, so nothing else needs to change. A test only needs to confirm the bean still comes back as a converter wired to the injected ObjectMapper and still leaves nulls out of the JSON. Existing serialization tests, if there are any, probably cover that already.